Calling AdsSpinner.init() more than once, for example when the activity is set up again, leaves every earlier rotation thread still cycling ads. Each call adds another loop that keeps running and updating the same ad view. init() also never closes its database cursor. Only the newest rotation thread should stay active, and the cursor should be released once it has been read.

Right now init() reloads the ad list into ads, sets the static running flag to true, puts a new AdsSpinThread in the static thread field and starts it. The loop in run() only checks running. The old threads therefore never notice that they have been replaced, and they keep advancing the shared currentAd and refreshing adView. Neither field is volatile, so a spinning thread may not see a write made by another thread. I'll make both volatile and have the loop also require thread == this. A superseded thread then exits after its current pass, and the newest one carries on. Clearing running first and setting it again would not be enough, because the old thread could miss the brief false. Joining the old thread would block the caller.

The cursor from the query is never closed, so I'll close it right after the do/while has read all the rows. A test should call init() twice and check that the first thread ends while the second keeps rotating. It should also check that the cursor is closed.